On the wallet screen, when the check-in collect request returns a reply containing neither of the keys the handler expects, the screen shows the empty-state view instead of the Collect button. The user then has no way to try collecting again. That case should bring the Collect button back.

The reply handler in this file is named `OffersResponse`, and its doc comment says it handles the offers reply. In practice it handles the check-in collect reply. It hides the loading view first, even if parsing then fails. When the reply carries neither key, it shows `fragment.emptyStateView`, hides `todayPointsTicker` and `todayBubble`, and saves "false" under `checkingStatusKey`. Showing the empty state belongs to an offers listing, not to a failed or missing check-in. The correct recovery is to make `collectText` visible again so the user can retry. I am keeping the class name, because other code probably refers to it. Instead I am correcting the doc comment and the branch comment so they describe the check-in collect reply and say that this branch restores the Collect button.

The ticker and bubble hiding and the "false" status stay exactly as they are. I still need to check how `WalletFragment` wires this callback to the collect click, since the listener fields there are being reworked. A test should feed a reply with neither key and assert three things: `collectText` is VISIBLE, the ticker and bubble are GONE, and the stored checking status is "false".